MultiActionTask dispatches to helpers that are reachable only through odd, compiler-style names such as TaroNative$getBatchPackage$2, initAfterSDKInstall$app, MountItemDispatcher.a and DevLoadingModule.b. This is hard to read and breaks if those generated names move. The dispatcher should call real, named entry points.

Right now MultiActionTask switches on an index and, for four of its cases, calls through names that are not meaningful API. The batch failure case goes into an unclear nested class, TaroNative$getBatchPackage$2. The map case uses a mangled name for JDMapView's internal initAfterSDKInstall. Two cases call single-letter statics. The failure logic itself lives inline in the onFail callback of getBatchPackage in TaroNative, where it dismisses the loading and calls onFinish with a failed BatchData. So there is no callable thing to point at except the anonymous callback.

I'll pull that logic out into a public postFailure on TaroNative and have onFail call it. The task then calls it through TaroNative.INSTANCE. initAfterSDKInstall becomes public so it can be called by its plain name. The MountItemDispatcher and DevLoadingModule statics need descriptive names, and those classes still need a look to confirm the renamed methods exist. ActionRunnable gets the same treatment for reportData. A test should check that postFailure dismisses the loading and delivers BatchData(false, msg), and that a null callback is tolerated.